Dragging a floating window does nothing today. The window's parent layout never hands its touch events to the code that moves the window. Touches on a created floating window should drag it, so the window position follows the finger the way users expect.

MultiTypeWrapper already has a handleTouch(MotionEvent) that casts target to FloatWindowHolder and passes the event to the holder's touch helper. The parent layout is given as both view arguments. Nothing connects it to ParentFrameLayout, though. The layout's touchListener is never set, so real touch events never reach it, and the only caller seems to be a test that calls it directly. My fix is to make MultiTypeWrapper implement the library's OnFloatTouchListener and mark handleTouch as its override. Then in createWindow, after touchUtils is built and before the layout is added to the window manager, I set parentLayout.touchListener to a new MultiTypeWrapper(this, 0). Reusing the existing wrapper dispatch seems better than writing an anonymous listener, because every other window callback already goes through it. I should still check that type 0 routes to the holder case.

There is an edge case. handleTouch throws UninitializedPropertyAccessException if the touch tracker is unset. Because the listener is attached only after touchUtils exists, events that arrive through the layout should never hit that path. The test should stop calling handleTouch directly. Instead it should dispatch ACTION_DOWN at (10,10) and ACTION_MOVE at (30,50) through h.parentLayout.dispatchTouchEvent after createWindow, then assert the params end up at 20,40. The check that expected the exception before creation goes away, along with its import.